In the settings screen, the fields that track the network-mode option are still named `timeoutChanged` and `timeoutMode`. That option group does not set a timeout. It decides whether the browser auto-detects the network on the next launch or forces gateway use on or off. Anyone reading the code is led to expect timeout logic that does not exist, which makes the network settings easy to misunderstand or break when edited. The names should describe what the option actually does, and the screen's behavior must stay exactly the same.

Right now `SettingsScreen` keeps a changed flag and a mode for each option group, and one pair is `timeoutChanged` and `timeoutMode`. They are set in the selection handler when the user picks one of the three options under `optionIds[3]`, giving mode 0, 1 or 2. They are cleared along with the other flags in the reset block. When settings are applied, mode 2 sets `BrowserConfig.useGateway` to true and 1 sets it to false, and the choice is saved through `BrowserHelper.saveContentType()`. In the second apply path, mode 0 deletes the "dxfirst_4" record and shows a message that the network will be detected automatically on the next start. None of this touches a timeout, so the name is simply wrong.

I will rename the pair to `networkChanged` and `networkMode`, matching the `xxxChanged`/`xxxMode` pattern the other settings use (`sizeChanged`/`sizeMode`, `langChanged`/`langMode`). I'm not going to replace the raw 0/1/2 values with named constants or restructure the apply logic. Both would change more than the naming problem calls for, and a pure rename is easy to check as behavior-neutral.

Every use has to change together: the declarations, the reset, the three branches in the option handler, and both apply sites. The fields are private, so no other class should refer to them. Still, a quick project-wide search for "timeoutMode" is cheap and rules out reflection-like or string uses. The UI labels in `optionIds[3]` are looked up through `UiStrings`, and I'm leaving those labels as they are. One odd detail stays: the first apply path maps mode 0 to `useGateway = false` without removing the record. I'm not touching that behavior here.

A test, or a manual check, should confirm that nothing moved. Choosing each of the three network options and applying should give the same `useGateway` value, the same saved state, and for mode 0 the same record removal and message as before. The other settings groups should stay unaffected by the reset.